The banner indicator in the room tab list (RoomTabHintView, used by RoomTabAdapter) refers to the roll-view-pager library through unclear names: a base class `a_2` in package `b`, a helper `g.a`, and overrides called `a()` and `b()`. These do not match the library's public API, so the class cannot be built or maintained against the real library. It should extend the library's colour-point hint view and override its focus and normal drawable hooks under their real names. The indicator must look exactly as it does now.

RoomTabHintView subclasses `com.jude.rollviewpager.b.a_2` and overrides `a()` and `b()`. `a()` returns the selected indicator: a white GradientDrawable, 9 by 4, corner radius 2, each value passed through `g.a(getContext(), …)`. `b()` returns the unselected one: colour `R.color.color_66FFFFFF` from `owner.mContext`, 4 by 4, same radius. The names are unclear. The library's public API has `hintview.ColorPointHintView` with `makeFocusDrawable()` and `makeNormalDrawable()`, and `Util.dip2px` for the dp-to-pixel step. I'll point the imports, base class, overrides and helper calls at those real names.

I'm keeping `@Override` on both methods. It is the check that the new method names really match the base class hooks; without it, a misspelt name would compile as a plain extra method and the indicator would quietly fall back to default dots. The sizes, radius and colours stay as they are, so only the symbols change and nothing visible does. The constructor and its call to super stay unchanged. Whether the base constructor's parameter order matches still needs a look.

The same wrong names appear in several sibling classes: DotDrawableFactory, BannerHintDrawables, IndicatorDrawableFactory and BannerIndicatorDrawables. GiftEffectView has the same issue with the SVGA player's callback and parser types. All of these have to move together, or the build keeps failing. A test should create the view and check two things: the focus drawable is white at 9×4 dip with radius 2 dip, and the normal drawable uses `color_66FFFFFF` at 4×4 dip.